The card action base class doesn't fit the rest of the app. It is written against vague types and names: a generic proto with `proto`, `key` and `defaultValue`, an `ActionHost`, an `IconType` enum, and a runnable wrapper for clicks. The subclasses and click handling already expect the real message action proto, the activity, and the client-defined icons. So the actions don't line up and won't build together. I want the base class to speak the app's own vocabulary, so card actions can be created, restored from a parcel, clicked and compared against the real data. A corrupt parcel should not crash restore.

Right now BaseAction holds a `ClusterProto proto` and a `String key`. It parses itself from a parcel through `FcsInfo.parseFrom` and exposes `performAction(ActionHost, View)`. It resolves icons through `IconType` and `ProtoEnums.toValidNumber`, and reads `proto.label`, `proto.typeCase`, `proto.type`, `proto.count` and `proto.bitField0`. None of that matches what the subclasses use. BlacklistItemAction calls `sourceBlacklistItem(messageAction)` right after `super(parcel)`, and ToggleSubscribeAction works with `DotsShared$MessageAction` targets. The base class is the odd one out, so the fix is to move it onto `DotsShared$MessageAction` and the real module types, not to bend every subclass toward the vague names.

The fields become `messageAction` and `analyticsScreenName`, and `defaultValue` becomes `iconDrawableResId`, since that is what it actually is. The methods get names that say what they return: `getIconDrawableResId`, `getIconTintColorResId`, `getLabelText` (reading `title_`) and `getVEId`. The abstract hook becomes `onExecute(NSActivity, View)`. For clicks, `ActionClickListener` takes the action itself rather than a `BaseActionRunnable`. Its file will probably need to import BaseAction from the card actions module. I should check that nothing else still builds the runnable wrapper.

Parcel restore is the tricky part. `GeneratedMessageLite.parseFrom` throws the checked `InvalidProtocolBufferException`. I could catch it inside BaseAction and rethrow it unchecked, but that would crash `createFromParcel` on any corrupt bundle. Declaring the exception on the `Parcel` constructor forces every subclass constructor to declare it too. Each `CREATOR.createFromParcel` then catches it and returns null, which I will do in BlacklistItemAction and ToggleSubscribeAction. Other subclasses with parcel constructors need the same treatment, and callers of `createFromParcel` should be checked for how they handle a null. The read order stays the same: proto bytes first, then the string, then whatever the subclass writes. `writeToParcel` keeps writing in that order.

Icon resolution keeps its logic. The icon is looked up only when `iconCase_` is 4, and a resolved number of 0 is treated as 1 before `ClientDefinedIcon.fromProto`. When there is no icon, or the icon is `ClientDefinedIcon.NONE`, the result falls back to `iconDrawableResId`; otherwise it is the icon's `inactivatedResId`. The tint still picks between the same two color ids depending on whether `colorOverride` is null. `getVEId` keeps testing bit 0x40 of `bitField0_` and narrows `veid_` to an int. A very large value would be truncated, exactly as before.

Equality and hashing move to `messageAction` plus `analyticsScreenName`. Both stay final and use `Objects`, so two actions built from the same message and screen name compare equal. That matters because restored actions get compared against freshly built ones.

Tests should pin down a few things. A parcel round trip should return an action equal to the original, with a matching hash and a preserved screen name. Icon resolution needs cases for no icon case, an icon of NONE, an icon number of 0 mapping to the first real icon, and a normal icon giving its inactivated resource. `getVEId` should be empty when bit 0x40 is clear and present when it is set. Feeding garbage bytes to a subclass creator should return null rather than throw. `getClickListener` should return the stored listener when one is set and a new ActionClickListener otherwise.